The video feed's comment and report panels misbehave. Scrolling to load more comments, or refreshing the list, posts whatever is typed in the comment box as a new comment, so a half-written draft can go out without the user pressing send. While the panel is open, no key except back reaches the views, so typing or pressing enter on a hardware keyboard does nothing. On the report panel, the tap that clears the list and resets paging never reloads anything, which leaves the panel empty. A comment should be posted only on send, keys should reach the focused field, and that tap should reload the report panel.

The comment request in this adapter takes isSend and isRefreshing, but it escapes edComments with escapeJava and sends the result whatever isSend is. The callAddComments endpoint both lists and posts, so every page load or refresh carries the draft text, and the server probably stores it as a comment. My fix is to send the escaped text only when isSend and an empty string otherwise. I keep the single endpoint rather than adding a separate listing call, because the response handling already works as pagination. The text is still read before the call is queued, so callers can clear the box right after calling.

Both dialog key listeners call hideBottomPanel on KEYCODE_BACK and then return true for every key. Because a dialog's key listener runs before the focused view, that swallows all keys meant for the comment field. Returning keyCode == KEYCODE_BACK keeps back consumed, which matters since the dialog is not cancelable and the close animation has to run through hideBottomPanel, while every other key goes on to the focused view. I update the comment above the first listener so it stops claiming that every key is consumed.

In the report panel's click handler, the code clears mCommentList, clears mCommentsAdapter when it is not null and logs indexPage, but issues no request, so the list stays empty. I'll call ReportRequest with the panel, dialog, position, true, the progress bar, the feed item and txt_report so the panel reloads as a first page. I should check that passing true there shows the progress image and rebuilds the list rather than appending.

The sibling adapters (VideoFeedAdapterTmpNew, VideoFeedAdapterTry1, VideoFeedAdapter1) share these three faults, so they get the same fixes, and they probably differ only in the name of the send flag. Tests should pin down three things: a load or refresh with text in the box sends an empty comment, while a send sends the escaped text. Back closes the panel through hideBottomPanel and is consumed, while a letter or enter key is not consumed. The report panel's tap issues a fresh first-page request.